In BmoProgramProfileSpecial, and in the sibling business objects such as BmoProgramSpecial, BmoSFConfig, BmoSFCaption, BmoSFInstance and BmoSFLog, the getDisplayFieldList, getSearchFields and getOrderFields overrides each store a freshly built list in a local variable only to return it on the next line. This should be tidied so the methods are easier to read, with the fields and sort order they return left unchanged.

Right now each of these three overrides builds an ArrayList by wrapping Arrays.asList in a new ArrayList, assigns it to a local (displayFieldList, searchFields, orderFields) and returns that local straight away. The local adds nothing. In BmoProgramProfileSpecial the display list holds the code and name of getBmoProgramSpecial(). Search uses the code alone, and order is the code ascending. I want to return the constructed list directly. I am not swapping in a bare Arrays.asList, because the existing comment says the copy into an ArrayList exists so callers can add or remove entries. The copy therefore has to stay.

The same pattern repeats in the sibling classes, so I'll apply the identical rewrite there. In each file I'll keep the field arguments, the order direction ("ASC" or "DESC") and the explanatory comments exactly as they are. This is a pure refactor, so any test should only check that behaviour is unchanged. Each method should return a mutable list containing the same fields in the same order, and repeated calls should return separate instances.